When editing a person's profile, a nickname or email that is still being typed when the save button is tapped is not validated. The required-nickname and email-format checks look at stale text, so a bad or empty value can get through (or a valid one gets rejected). The checks should see the latest input.

The save button's click handler on titlebar_right checks name_text for emptiness and checks the email with SiHeUtil.isEmailAddress before it goes on to saveData. Right now unfocusAddress, unfocusEmail and unfocusName only run at the start of saveData. Those calls are what copy each editor's text into its TextView. So the checks read whatever was committed the last time a field lost focus, not what the user is typing at that moment. A nickname being cleared, or an email being mistyped, is checked in its old form. saveData then commits the new text and sends it anyway.

I'll move the three unfocus calls to the top of the onClick handler, before any check. That way the validation and the params built in saveData both read the same committed text. I could instead leave the calls in saveData and repeat them in the handler, but then unfocusing would happen twice. If saveData has other callers, they would also need to unfocus first, and that is worth checking. A test should tap save while the name field still has an empty edit open and confirm the save is rejected, then do the same with an invalid email.